The camera screen's setup code has leftover clutter. It builds a throwaway list that nothing uses, and it wraps the gallery icon resource id in a redundant cast before handing it to Picasso. The file also imports a class only for that dead statement. This should be tidied so the setup reads clearly, with no change in behaviour.

In the setup of CameraActivity, after the touch listener is attached to cameraView and overlayView is made visible, there is a bare `new ArrayList()` statement. Its result is never assigned or used, so it only allocates an object and throws it away. It is also a raw type, which draws compiler warnings. The very next line casts R.drawable.ic_galley to int before calling Picasso's load. Resource ids are already ints, so the cast does nothing.

I'll delete the dead allocation and drop the cast, leaving the call as Picasso.with(this).load(R.drawable.ic_galley).into(open). With the allocation gone, ArrayList is probably unused in this file, so I'll remove that import as well. The compiler will flag it if any other reference remains. Nothing observable should change: the gallery icon still loads into open, and camera_Rotate and camera_Switch are wired up as before. A quick manual check that the icon still appears is enough.